The two accessors that read the saved belrivan.txt entry have opaque names, `getvalue1` and `getvalue2`, which hide what they return. Callers should be able to ask for the entry's title and its text by names that say so, making the code easier to read and maintain.

Right now `_getvalue1` reads belrivan.txt from the internal directory into a List with File.ReadList and returns element 0 as a string. `_getvalue2` starts the same way, creating, initializing and reading the list. Element 0 is the first line, which is the title. The second accessor probably returns the body text from a later line, though I should check which index it actually reads. The behaviour is fine; the problem is the names. I'll rename them `_gettitle` and `_gettext` and leave the bodies alone, because a pure rename can't change what is read or returned.

Every caller of these subs has to be updated in step, including any done by name through CallSub, or those lookups break at runtime. That needs a search across the project. A test should show that after saving an entry, `_gettitle` returns its first line and `_gettext` returns the same body the old second accessor gave.